The document tree view shows invisible paragraphs as ordinary nodes, even though they are not meant to be user-visible, the same way insertion point ends are already hidden. When such elements are skipped, the incremental tree update gets out of step with the model list and fires wrong insert or remove notifications. Separately, calling toString on the tree model before any document is attached fails. The tree should hide invisible paragraphs, stay consistent during updates, and print safely when empty.

Right now isVisibleElement filters ModelStartMark elements by their hidden or implicit flags and always rejects InsertionPointEnd, but any Paragraph passes, including ones whose isInvisibleParagraph is true. The fix for that part is small: I extend the InsertionPointEnd branch so it also rejects invisible paragraphs, and update the comment above it. I keep it in this one predicate rather than filtering at each caller, so every path that asks about visibility agrees.

Hiding more elements exposes a problem in the leaf update loop. When changeIndex runs past mModels.size(), the loop calls add(e, nextOffset) and then assumes a node was appended, sets change[0] and fires nodesWereInserted. If add refuses the element, probably because it is not visible, the index and the notification are wrong. add seems to report success as a boolean, so I check it, and on failure I step changeIndex back and continue without notifying. I still need to confirm add returns false exactly for rejected elements. Also, in the removal branch the loop compares e against mModels.get(changeIndex) directly. The list holds wrappers, so that compare never matches. I unwrap it as a LeafElementWrapper and compare against its mElement. That cast assumes leaf positions only hold LeafElementWrapper, which is worth checking.

Finally, toString dereferences mDocumentWrapper unconditionally, so I guard it and return an empty string when there is no document. Tests should cover a document with an invisible paragraph at the end and in the middle, checking node counts and event indices. They should also cover removing a node followed by a matching leaf, and toString on a fresh model.